Several bind methods in the open module's adapters and view holders, including ShortCutGridItemAdapter, set a local variable to GlideImageLoader.INSTANCE and never read it. Every image call goes through the static GlideImageLoader.loadImage instead. These dead locals clutter the binding code and raise unused-variable warnings. They should go, with image loading behaving exactly as it does now.

In ShortCutGridItemAdapter's bind code, two locals, glideImageLoader and glideImageLoader1, are assigned GlideImageLoader.INSTANCE right before the shortcut icon and tip badge load. Neither is used afterwards. Both loads call the static GlideImageLoader.loadImage with the view's context, the pic or tipImg URL, the target ImageView, the sizes and the open_F9F9F9 placeholder colour. Reading INSTANCE probably has no effect beyond what calling the static method already causes, so deleting the assignments should leave the binding unchanged.

The same pattern appears in NoticeCircleViewHolder, OpenCommodityItemAdapterV2, BrandProductViewHolder, BannerAdapter, BannerItemBinder, OpenHomeSlideViewHolder, OpenHomeLevelTaskViewHolder (displayImage), SearchShareEarnViewHolder and OpenPolymerizationOneLineOneOneView. I'll clean them all at once. OpenMessageCenterItemViewHolder has a similar unused StringCompanionObject local, and removing it also lets its import go. I'll keep the calls, arguments and the surrounding context and null-check lines as they are, and only delete the dead assignments. The main check is that everything compiles without the imports these locals needed. Existing rendering and binding tests are enough, since no behaviour should change.